The download-settings helper implements the XPopup confirm callback through an unclear single-letter interface and method name (c and a()). Nothing in the code says what it does. It should use the library's public, readable confirm-listener API, as the dialog call sites elsewhere in the app do.

Today DownloadSettingsHelper defines SettingsDialogCallback as an object implementing com.lxj.xpopup.c.c. It overrides a(), which opens the app details settings for ActivityUtils.getTopActivity(). The names are unclear, so a reader can't tell this is the confirm hook without knowing the library internals. The same pattern appears in the other dialog call sites, including ReceiveAddressListActivity, ExchangeDialog and OrderDetailActivity. Those are moving to com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(), so this helper should match them.

The fix is to swap the import and have the object implement OnConfirmListener, overriding onConfirm() with an unchanged body. I'm keeping it a singleton object rather than inlining a lambda so that whatever call site passes SettingsDialogCallback still works. The thing to check is that DialogHelper's listener parameter is typed as OnConfirmListener, so the object still fits it. A test should check that confirming the dialog still opens the app details settings screen and that cancelling does nothing.